The filter tabs on the new-house transaction screen tell the report fragments which status to list by assigning bare string codes from "0" to "7". Other screens test and send the same deal-report codes as raw literals too, so nothing in the code says what "4" or "6" means. Anyone maintaining this has to guess, and a typo gives no warning. I want the tab-to-status mapping to name each status by its meaning, using the shared set of deal-report status names. Which status each tab selects must not change.

Today the tab click handler in NewHouseTransactionActivity checks holder.getPosition() and sets myReportFragment.status and bandReportFragment.status to literal strings. Position 1 gives "0", positions 3 through 9 give "1" through "7" in order, and position 2 has its own branch that I am not touching. Each branch also recolours the tab text. The literals carry no meaning, so a reader can't tell which tab is the draft filter, and a typo would still compile.

The codes are not local to this screen. TransactionReportDetailsActivity compares the same values to decide which action buttons to show. It shows edit and delete for "7" when the company matches, and also for "0", "1", "4" and "6" when fallIntoUser is empty. It shows withdraw for "2", return for "3", cancel for "5" and submit for "1". It posts "2" to the changeStatus endpoint. Reading those branches gives the meanings. "0" is waiting to edit, "1" is being edited, "2" is under review, "3" is reviewed, "4" is rejected, "5" is waiting to be returned, "6" is returned and "7" is a draft. The status names in com.cyleto.erp.dealreport.NewDealReport hold these codes, and the details screen is moving to them at the same time. So this screen should use WAITEDIT, EDIRING, CHECKING, CHECKED, REJECT, WAITBACK, BACKED and DRAFT from that class too. I keep EDIRING spelled as the class spells it. Renaming it would reach into every screen that uses it and goes beyond this cleanup.

I could declare constants inside this activity or swap the if-chain for a position-to-status array. Private constants would copy values the details screen already reads from NewDealReport, and the two copies could drift apart. An array indexed by position would need a special case for position 2 and any other position outside the mapped range, and it would hide the tab-to-status pairing. Keeping the branches and changing only the right-hand side of each assignment keeps the change small and easy to review.

The fragments probably pass status straight to the server as a query parameter. That makes exact values important, so each name must resolve to the same string the literal had, and I need to check this in NewDealReport. Position 2 and the colour calls stay as they are. I also still need to look at other places in the project that hardcode these codes, such as the fragments themselves or adapters that render status labels. Any I find should move to the same names so the vocabulary stays shared.

A test should pin the mapping as it stands. Positions 1, 3, 4, 5, 6, 7, 8 and 9 should set both fragments to "0", "1", "2", "3", "4", "5", "6" and "7" respectively. A check that each NewDealReport status name equals its expected literal would also catch a wrong constant value here and in the details screen.